In the appointments screen's setup code, the edit-mode flag read from the intent extras lands in a local called `z`. That name says nothing. Anyone reading the long view-model factory call has to trace back to see which argument is the edit-mode boolean. Give the local a descriptive name so the intent of that argument is obvious, with no change in behaviour.

The setup code reads `EXTRA_IS_IN_EDIT_MODE` from the extras, defaulting to false, into a boolean named `z`. It then passes `z` as one of eleven positional arguments to `GalsalinDialogViewModelFactory`, between `galsalinDialogStep` and `this.navigator`. Nothing in that call tells a reader what the bare `z` means. Beside neighbours like `appointmentParams` and `galsalinDialogStep`, it is the one argument you have to decode, and it is easy to misplace when the constructor signature changes. I'm renaming it to `isInEditMode`, which matches the extra key and the comment just above it. I'm doing that rather than inlining the `extras.getBoolean` call into the factory arguments, because the call is already very long and a named local keeps it readable.

This is a pure rename of a local variable. The extra key, the false default, the argument position and the surrounding lines all stay the same, so the view model receives exactly the same value. The only other use to update is the factory call. I should still check that nothing else in this method refers to `z`, and that the name doesn't clash with a field or another local in scope. No new test is needed. Existing tests that cover edit mode versus non-edit mode should pass unchanged.